Several shop tests check the wrong thing or read the screen unreliably. After paying, the checkout test looks at the session's cart for shop 101 instead of at what the user sees when reopening the cart. The orders and sales checks read only the views the window has drawn, so rows further down a list can be missed and the assertions depend on screen size. A temporary photo made for the add-item test is never cleaned up. The tests should assert what a user would see, cover every row of a list, and leave no files behind.

Right now the checkout test ends by asserting that Session.INSTANCE.getCartItem("101") is empty. That ties the test to how the session stores the cart, not to the behaviour that matters: a user who taps the cart button after paying should see "Votre panier est vide.". I want to click R.id.button_cart on the shop activity, take the activity it starts with startedBy, and look for that message in the visible text of its decor view. That way the test keeps passing if the cart is stored differently, and it fails if the screen ever shows stale items.

The orders check in the same test uses waitForText on the commands activity, which probably reads whatever the window has drawn. Several VentesActivity tests also read the "all" tab with visibleText(showTab(again, 1)). A ListView only builds views for rows that fit its bounds, so under the test runner some rows are probably never laid out, and their text never reaches visibleText. Whether an order line like "Volants Plume Pro (tube de 12) (4)" or "LEROY Thomas" is found then depends on row height and screen size, not on the data.

waitForRow already does the right thing inside its polling loop: it asks the ListView's adapter for every position with getView(r, null, list) and joins the visibleText of each. I'll move that loop into a plain rows(View) helper that returns what all rows show, and have waitForRow call it after each settle(1), still up to 100 times or until the text appears. The tab tests then call rows(showTab(again, 1)) directly, since they already wait with settle(5) before reading. For the orders screen I'll use waitForRow on orders.findViewById(R.id.listview) in place of waitForText, so the wait and the full-list read go together. Making views through the adapter isn't the same as the list drawing them, but what the tests care about is the text each row would show, and that is what the adapter builds.

A subtle point: showTab must return the ListView itself, because rows casts its argument to ListView. For the orders screen I use R.id.listview explicitly. If showTab ever returns a container, the cast fails loudly, which is preferable to a silent partial read. I also rename waitForRow's parameter to list since the cast now lives in rows.

While here, the occurrences assertion that "T-shirt du club (M)" appears twice gets a message saying it is the new order and the older one, since a bare 2 is hard to read when it fails. The unpaid count check collapses to a single assertEquals(3, sales("shops/101/commands", 0).size()) with no behavioural change. In the photo test the file from File.createTempFile("raquette", ".png") is left in the temp directory; calling deleteOnExit on it right after creation keeps repeated runs from piling files up.

What the tests should pin down after this: the empty-cart message is what the user sees after a successful payment; every row of the orders and sales lists is inspected regardless of screen size, including ones like "T-shirt du club (L)\nOffert" where the newline between views matters; and the existing expectations on counts and amounts stay exactly as they are.